The URL configuration reader casts every XPath evaluation result to String, even where the two-argument evaluate already returns a String. The casts add clutter and draw redundant-cast warnings, which makes the parsing code harder to read. I want these string lookups cleaned up with no change in behavior. The NODESET lookup, which really does need its cast, should stay as it is.

In URLConfigReader, the application host name and each url entry's name, protocol, host, port and relativePath are read with xpath.evaluate(expression, item). That two-argument form of the XPath API is declared to return String, so the (String) casts in front of those calls do nothing. The one call that does need a cast is the NODESET lookup for URL_XPATH. Its three-argument form returns Object, and the code casts it to NodeList. I'm keeping that cast. I'm also not moving everything to the three-argument form with XPathConstants.STRING, because that would add casts rather than remove them.

Behavior stays the same. A missing element or attribute still evaluates to an empty string, as the existing comment says, so the isValueBlank fallbacks for protocol, host and port keep working. A non-blank port is still trimmed before Integer.parseInt, and the URL is still built from protocol, host, port and relativePath. Because the return type was already String, the compiled calls should come out the same, and nothing else in the class needs to change. Existing tests of the reader, if any, should pass as they are. It's worth having one test that covers a config with blank protocol, host and port, to confirm the defaults and the -1 port are still used.